The order list screen, which has three pages for pending, completed and cancelled orders, lacks two pieces it needs. Nothing supplies the pager with its pages and their tab titles. Nothing turns a posted message carrying a page index into switching to that page. The screen should show its three list pages with the right titles. Other parts of the app should be able to move it to a given page by posting that page's index.

The activity already keeps a `pager`, a list of `MyOrderListFragment` pages in `fragments`, and probably a parallel list of page names. It implements the page-change and radio-group listeners, but `onCheckedChanged` is empty. The pieces it relies on for filling the pager and reacting to posted messages are missing. The fragment side has just gained its own static `FragmentMessageHandler` and response callbacks, so the activity should follow the same style with static nested classes that hold an explicit reference. I could reuse the new `FragmentPageAdapter` in `adapter2`, but it takes a `List<Fragment>` and a `String[]`. An `ArrayList<MyOrderListFragment>` won't pass as `List<Fragment>`, and the names would need converting. A small nested `FragmentPagerAdapter` over the activity's own typed lists avoids that: `getItem` returns the fragment, `getCount` is the fragment count, and `getPageTitle` returns the matching name.

The message handler reads `msg.what` as a page index (0 pending, 1 completed, 2 cancelled) and calls `setCurrentItem` with smooth scrolling. An index that is negative or not below `fragments.size()` is ignored rather than passed on. I need to import `Message` and the support `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. `Handler` is probably already imported, but I should confirm. A test should check that posting 0, 1 and 2 selects those pages, that -1 and the size itself change nothing, and that the titles and count match the lists.